The splash screen, its test, the app startup and ConfigManager all reach remote config through cryptic names such as b_2, f_2 and single-letter methods. Nobody can tell what the test prepares or what the screen reads. The code should use readable remote-config names, with behaviour unchanged.

Today the test seeds remote config by calling b_2.e().f.e(f_2.c().a()). It gets the shared instance, takes its field f and hands it an empty container built through f_2's builder. Then it launches SplashActivity and checks two things: the next screen is StepperActivity, and ConfigManager reports 30 for the ad interval. The same unclear types run through SplashActivity, App and ConfigManager, so the test only reads correctly alongside them. I am renaming the types and members to what they actually are: FirebaseRemoteConfig with getInstance(), its context and defaultConfigsCache fields, and ConfigContainer with newBuilder() and build().

This is a pure rename, so every reference must move together. Any leftover use of the old names, in these files or in files that still need a look, would stop compiling. I am not changing logic in the splash flow. The test should keep its two assertions as they are, so it proves the seeded empty defaults still send the user through the stepper, with the interval probably still coming from the XML defaults.